The home search tab's test checks that a query returns results and that tapping one opens the program screen. It does not check what happens to the query afterwards. We want coverage showing that a typed query is remembered in the search history across pausing and resuming, and that the history's clear button empties it both on screen and in storage.

Right now the search test in HomeTabsTest enters "Debate", asserts that every result title matches, and checks that clicking the first result starts ProgramActivity. That is the end of it. Saving history and clearing it, which happen on pause and on a click of search_history_delete, go untested. I'll extend this test rather than write a new one, because it already has the query typed and the tab shown. I pause the last shown tab and then poll SharedPrefService.readSearchHistory() until it returns "Debate". I idle the main looper between checks because the save is probably asynchronous.

After that I resume the tab and send an ACTION_UP to search_input so the history list appears, and I assert that its first row's title is "Debate". Then I click search_history_delete. The clear can also be asynchronous, so I poll until the adapter is empty and the stored history is "", and I assert both values in a single comparison.